FloodFill carries two throwaway locals that only copy another value. In the shape-detection loop, a local holds Color.GREEN just to pass it to floodFillShape. In the recolouring routine, minShapes copies the shapes parameter and is never changed. These aliases add noise and suggest a meaning they don't have. The code should read directly, and its behaviour must not change.

In the scanning loop, newColor is declared as Color.GREEN on every iteration whose pixel is non-zero and passed straight to floodFillShape. The comment above that call already explains that filled shapes turn green and that later visits pass GREEN as both colours, so passing Color.GREEN inline reads better next to that comment. In the recolouring method, minShapes is set from shapes and never reassigned. The while condition and the later guard before ++countD both compare countD against it. The name "min" is misleading, because it is simply the limit of how many shapes get recoloured. I'll use shapes directly in both places, which also matches the existing comment that already speaks of "shapes of them" and "a shapes value of 0 or less".

This only works if shapes itself is not reassigned between the removed copy and the loop. I need to check the method body for any write to shapes in the sort section. I'm keeping the non-short-circuit & in the loop condition as it is, because this is a cleanup, not a behaviour change. Any existing test should pass unchanged: the recolour count is capped at shapes, and a value of 0 or less recolours nothing.